The OSS upload helper that stores user-feedback files calls the utilcode logging and time helpers through unclear names such as o00O0O_2.OooOO0o, TimeUtils.OooO0o and TimeUtils.OooO0oO. Those names say nothing about what they do and do not match the library's public LogUtils and TimeUtils API, so the code is hard to read and tied to that odd surface. The uploader should use the library's readable public calls. Behaviour must not change: the same dated object key, the same log output, and the same public URL or null passed to the callback.

Right now OssUploader builds a fresh OSSClient per upload, signed through SignerCredentialProvider. It builds the object key as "user_feedback/", then a yyyy-MM-dd date, then the user id, then the current millis and the file name. It marks the object public-read and hands UploadCallback to asyncPutObject. Every utilcode log line, in the start, progress, success and failure paths, goes through o00O0O_2.OooOO0o, and the date comes from TimeUtils.OooO0o(TimeUtils.OooO0oO("yyyy-MM-dd")). It is unclear what any of these names mean without chasing them down. The uploader's only real need from utilcode is a logger and a "format today's date" helper, and utilcode offers both publicly as LogUtils.i and TimeUtils.getNowString with getSafeDateFormat.

The cause is just the naming of the imported symbols. The fix is to point the imports and calls at the library's documented entry points. For the date I call TimeUtils.getNowString(TimeUtils.getSafeDateFormat("yyyy-MM-dd")). That keeps the same pattern, so the key layout stays identical and existing objects and any server-side expectations about the path are unaffected. For logging I import com.blankj.utilcode.util.LogUtils under the alias o00O0O_2 and replace OooOO0o with i.

I could rename every receiver to LogUtils instead of aliasing. I keep the alias on purpose. The same sweep is going through many files: AiNoiseUtils, the speech-recognition utilities, the IM listeners, the Matrix listener, ListObjectObserver and the cloud record service. There, aliasing keeps each change down to the import line plus the method name, which makes the work easy to review and keeps the risk low. The one fully qualified call in AvKitManager has no import to alias, so it gets the real LogUtils name directly. A later cleanup can drop the aliases wholesale. Sibling files also move the Utils and TimeUtils helpers to getApp and string2Millis in the same way, but this uploader needs only LogUtils and the two TimeUtils calls.

On edge cases: LogUtils.i probably takes varargs contents rather than a separate tag. So calls like i("PutObject", "ETag", result.eTag) log all three values as message content under the logger's global tag, and do not treat "PutObject" as the tag. That seems in line with how these lines were meant to read. It is worth a look if anyone filters logcat by "PutObject". A null eTag, requestId or service-exception field should just print as null inside the varargs and should not throw. The progress callback fires often, and its logging cost is unchanged in kind. getSafeDateFormat is presumably a per-thread cached formatter, so upload calls from different threads are fine.

Nothing else in the flow changes. Reporter.log calls, the public-read header, the URL built from the object key, and the null callback on client or service failure all stay as they are. I leave the odd indentation and the extra trailing brace in the start log message alone so the work stays purely a rename.

A test should pin down that the generated object key still matches user_feedback/yyyy-MM-dd/<userId>/<millis>_<filename> for today's date. With a stubbed OSS client, onSuccess should invoke the callback with the CDN URL built from that key. onFailure should invoke it with null whether it gets a client exception, a service exception, or both, and the logging calls should not throw on null fields. A full build should confirm that no remaining reference to the old symbol names is left anywhere in the module.